Several locals in LiveMessageAdapter2 have names that don't say what they hold. One is `style2`, the CSS snippet that makes images in the web view fill the width. Another is `ci`, the position of the "♡" character that gets coloured and bolded. The sibling live-message adapters are getting the same kind of cleanup. I'd like these names to describe their purpose so the rendering code is easier to read and maintain. Behaviour must not change.

Two spots in this adapter use opaque local names. In the web-view branch there are two style strings. `style` sets the paragraph line height. `style2` holds `img{max-width:100%;width:100%;}`. Both are put in front of `bean.getContent()` before the call to `loadDataWithBaseURL`. Lower down, `ci` holds `style.toString().indexOf("♡")`. That index is used twice: once for the highlight `ForegroundColorSpan` and once for the bold `StyleSpan`, each covering `ci` to `ci+1`.

I am renaming `style2` to `imageStyle` and `ci` to `heartIndex`. `heartIndex` matches the name the Changsha adapter already uses for the same heart lookup, and that adapter is getting similar renames. I am leaving `style` alone. It is still clear next to `imageStyle`, and the later `style` is a different variable, the spannable builder. Renaming either one would widen the change for no real gain.

This is purely a rename. The concatenation order, the MIME type, the encoding and the span ranges all stay exactly as they are. One edge case stays as it is: if "♡" is missing, `indexOf` returns -1 and `setSpan` would get a negative start. I am not changing that here; it is better raised separately. No new test is needed. The check is that the project still compiles and that the existing rendering of the heart and the images looks the same as before.